Association's equals compares its seven fields through an unclearly named helper, l_2.K, from an unrelated UI samples package. The entity layer should use a standard, recognizable null-safe equality check, so readers can trust equals without tracing an opaque dependency, and so entities stop depending on UI code.

Today Association.equals checks id, associationNo, name, avatar, userNum, anchorNum and president in turn, each through l_2.K imported from app.ui.samples. Nothing about that name says it is a null-safe equals, and the entity package should not reach into a UI samples package for something this basic. Sibling entities such as AssociationLeader, AssociationApply, Apply, AnswerVO, AnchorCenter and AccountResult use the same helper, and they are being moved over together so the package stays consistent. I am choosing kotlin.jvm.internal.Intrinsics.areEqual instead of hand-written java.util.Objects.equals calls because it matches what the rest of the set is adopting.

The behavior has to stay the same: all seven fields still take part, and null on both sides still counts as equal. The import changes with the call sites, and afterwards l_2 should have no users left in this file. A test should pin down that two instances equal on every field compare equal, including when nullable fields are null, and that changing any single field, president included, makes them unequal.